InPlaceProcessorBase no longer compiles against the renamed transcode callback and task interfaces. It still overrides setStartTime, onComplete and evaluate, and those names no longer exist. It needs to implement the current contract again so the build succeeds and callers that dispatch under the new names reach this class.

InPlaceProcessorBase extends AbstractProcessorInPlace and implements interfaces whose method names have changed elsewhere. ListenerMuxRenderer now calls onTranscodeEnd and onPositionUpdate on each TranscodeCallback, where it used to call onComplete and onTimestamp. FrameBufferObjectCacheProcessor overrides check(TimeValue) and returns a ParallelTask.TaskBase<Boolean>. This class still declares setStartTime, onComplete and evaluate, all marked @Override. That breaks compilation, and dispatch under the new names would never reach these bodies.

My plan is to rename only, with every body left as it is. setStartTime becomes onPositionUpdate and still throws null. onComplete becomes onTranscodeEnd and stays empty. evaluate becomes check and still returns null. I don't keep the old names as delegating aliases, because the interfaces no longer declare them and they would only be dead methods. Subclasses that override the old names probably need the same renames, so I still need to look at them. A compile check plus a test that ListenerMuxRenderer reaches onTranscodeEnd covers the change.